The store info screen builds its highlighted contact-phone text through an unclear single-letter helper that lives inside the HTTP library's package. It also reports a missing store location through a message method the view layer no longer uses consistently. The screen should use the app's own colour-span utility and the standard toast call, matching the other screens.

Right now InfoActivity builds the contact line from `getString(R.string.app_verify_store_inf_phone, phone)`. It colours the text from offset 15 to the end with `j.a(...)`, which it imports from `com.yanzhenjie.nohttp.h.j`. That name says nothing about what the helper does, and tying text styling to the networking library's package makes no sense. Other activities such as ResetActivity and RecommendActivity are moving to `ColorUtil.colorSpan` from `app.util` with the same text and offsets, so I'll switch here too. I'll keep the offset 15 and the `infoView.getColor(R.color.fontColorMarked)` colour source as they are. The offset assumes the formatted string has at least 15 characters before the number. That is worth checking against the translated resources.

The missing-coordinates check still returns early when `lng` or `lat` is empty. Only the feedback call changes, from `showMessage` to `showToast`. This matches BusinessView, PaymentView and the other callers, and probably comes from a base-view rename. A test should check that the span covers offsets 15 through `text.length()` and that empty coordinates produce a toast and no navigation.